The CVA audit trail panel shows the wrong value in the message category column: it displays the subcategory in its place. Rows that have no message category can also break the panel while it builds the description. The category column should show the record's own category, or stay empty when there is none. Rows missing a category should still load without error.

When building each row's Data, the panel fills "MsgCategory" from getMsgSubCategory(), the same getter used for "MsgSubCategory". So the category column just repeats the subcategory. The fix is to read getMsgCategory(). It isn't a String here: the description code calls toString() on it. So I convert it the same way, with a null guard that stores null when the category is absent. Later, msgKey is chosen like this. If category and subcategory are both set, the key is the subcategory. Otherwise the else branch calls getMsgCategory().toString() with no check, so a row with a null category throws a NullPointerException.

I'll narrow that else to run only when the category is non-null. In that case msgKey stays null, and it is passed to Internationalizer.retrieveAndFormatMessage along with the domain and parameters. Probably I still need to check how that method treats a null key, whether it returns a fallback or throws. I'll update the comment to say when the category form is used. Tests should cover three cases: a record with both fields set shows the real category and the subcategory key; a record with only a category uses its string form; a record with no category loads with an empty category and no exception.